Summary rows show their content in the wrong places: the title, subtitle, value and top divider slots of the summary row binding do not line up with the views they are meant to refer to. Each field should point at its own view so rows render correctly.

Today the static block in SummaryRowBinding gives divider_top index 1, subtitle_text 2, title_text 3, value_text 4 and divider_bottom 5. Those indices pick each view's slot in the bindings array that the constructor reads. The constructor probably reads the slots in a different order, so a field typed for one view can receive another. That either swaps the text between title, subtitle and value or fails on a cast when a divider lands in a text slot. The fix that fits is to change the index table to match the slots the constructor already reads: value_text 1, title_text 2, subtitle_text 3 and divider_top 4. divider_bottom stays at 5. Reworking the constructor instead would touch more code for the same result.

I still need to confirm the constructor's slot order, and that 5 remains the array size. A test should inflate a summary row and assert that each field is the view with the matching id.